The learning-jobs test that switches the board's period calls selectState directly on the switch and ignores whether the wait for the "not live" banner succeeds. So it neither behaves like a user's tap nor fails when the banner never changes. The test should drive the period switch the way a real tap does. It should also fail clearly when the expected visibility change does not happen within the wait.

Right now the test gets the MultiStateSwitch from R.id.defaultSwitch and calls selectState(0), then selectState(2). After each call it waits up to 10000 ms with Host.waitUntil for linNotLive to become GONE or VISIBLE. Host.waitUntil probably returns a boolean, but the result is thrown away, so a timeout passes silently and only the later Learner.row checks could catch it. Calling selectState also bypasses the touch handling. If the board reacts only to user-driven state changes, or the switch's touch-to-state mapping is broken, this test would never show it.

I'll add a small helper, tapState, that gives the switch a known size with layout(0, 0, 300, 40). It then dispatches an ACTION_UP MotionEvent at x = 100*index + 50, y = 20, which is the centre of one of three equal 100-pixel segments, since a tap ends on the up event. Setting an explicit layout matters because under Robolectric the view may have zero width, and any x-to-state mapping would then fall apart. I'm assuming the switch picks its state on ACTION_UP from the x position across three segments; that still needs a check against MultiStateSwitch. Both waits get wrapped in assertTrue so a missing visibility change fails right where it happens. The test then pins that tapping the first period hides the banner and shows "ali", and tapping the third shows it again with "reza".